The address-search result handling in the address details activity is hard to read. The outer fragment-result bundle, the REST response and the activity's stored address are all named "result" or "found", so the nested lambda shadows the `found` field and has to fall back on `this.found`. Rename for clarity, with no change in behaviour.

Today the listener for `MyAddressSearchByNameFragment.RESULT_KEY` names its bundle parameter `result`. The callback of the `CustomerRestAction` names the REST response `found`. That shadows the activity's `found` field, so the code writes `this.found = found.value.addresses.get(0)` and later reads `this.found.address`. Nothing is broken, but one name standing for both a response and a stored address is easy to misread. It would also be easy for someone to drop `this.` and silently assign to the wrong thing.

I'll rename the outer listener parameter to `bundle`, which it never uses, and the callback parameter to `result`. Then `found` refers only to the field and needs no `this.` qualifier. The checks stay the same: success, non-null addresses, not empty. The first address is still taken and the confirm fragment or the empty-list message is still shown. This is a local rename inside one method, so nothing else has to change, and no new test is needed. Existing behaviour around search success, empty results and failure should still pass.